The messaging screen's body cannot be built or shown properly. The class that draws the tab row and the tab content presents itself as a plain three-argument function. It takes the padding, a Composer and an int, and it calls composables from a non-composable body. The tab clicks also call `setTabIndex` on the view model, which probably no longer matches the view model's tab setter. The screen should compile and render its Contacts, Templates and History tabs under the Scaffold padding. Tapping a tab should switch the selection through the view model.

Right now MessagingScreenContentLambda implements Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke by hand. The composer and p2 parameters are never used. The body calls Column, TabRow, Tab and Text, but invoke carries no composable marker, so the Compose compiler has no composition context to thread through. The screen that uses this class hands it the Scaffold padding from inside the content lambda, as content(padding). That call only makes sense if the class itself is composable. The sibling classes MessagingScreenFabLambda and MessagingScreenTemplateCard have the same hand-written Function shape. They need the same treatment.

I'm dropping the Function3 supertype and making invoke a composable operator function that takes only PaddingValues. That keeps the class and its remembered instance in the screen as they are. The other route the code suggests is keeping the FunctionN interface and passing a composer through by hand. That fights the compiler plugin and can't work from ordinary source, so I'm not taking it. Turning the class into a top-level composable function would also work. But the screen already keys its remember on context, viewModel and uiState to build this instance, so the operator keeps that call site unchanged. The import changes from Composer to Composable.

The tab clicks currently call viewModel.setTabIndex. I'm switching them to setSelectedTab, and the comment that ties tab positions to the setter moves with them. I still need to confirm the view model really exposes setSelectedTab with an Int parameter. The comment in the file says selectedTab must stay within 0..2, because tabColors is indexed by it before anything draws. The three tabs pass exactly 0, 1 and 2, and that has to stay true. A test should tap each tab and check that the view model's selectedTab becomes that index. It should also check that the matching body renders, and that the FAB shows only while tab 0 is selected.